On the lock screen, the fingerprint request keeps running after the user switches to the PIN pad. The reader goes on listening, and delayed callbacks can still fire after the fingerprint screen is gone. Leaving the fingerprint view should end its fingerprint request.

In onCreateView the fragment builds a FingerprintHandler as a local and calls startAuth. Inside startAuth a fresh CancellationSignal is made for each call and then dropped, so nothing can ever cancel the authenticate call. When the fragment's view is torn down, for example when "use PIN" swaps in the PIN pad, the request stays open. The handler's delayed work, probably the subscriptions held in mDisposable, also outlives the view it updates.

I will keep the handler in a field, mFingerprintHandler, and give FingerprintHandler a stopAuth that cancels the kept signal and disposes mDisposable. I call it from onDestroyView, not onDestroy, because the request is tied to the view's icon and status text. Only the fragment's null check matters. The handler is only built on the branch that starts auth. Even when the permission check returns early, the signal already exists, so the check in stopAuth never sees null. The AppLock test should show that after pressing the PIN button, the reader no longer accepts a success (authenticationSucceeds throws IllegalStateException), and that PIN entry still opens the lock.